The tile items extractor still builds its streams through the opaque `l0.u` and `l0.j0.f` types, while the surrounding content sources are moving to standard RxJava (`rx.Observable`, `Func1`). It should use the standard RxJava API, so the mapping code is readable and consistent across sources.

TileItemsExtractor implements `l0.j0.f`, an unclear interface that acts as a mapping function. It returns `u.q(...)` when tiles is null or `tile_items` is empty (`AppUtils.isEmpty`), and `u.w(tile_items)` otherwise. Judging by how TileListMapper pairs these calls, `u.q` appears to be an error stream and `u.w` a stream over a list. I am porting the sibling sources (TileListMapper, FullSearchUpdater, ContentSourceUpdater, ProviderNetworksFetcher) to `rx.Observable` and `rx.functions.Func1`, so this class should follow the same pattern. The plan is to implement `Func1`, replace `u.q` with `Observable.error` and replace `u.w` with `Observable.from`.

The behavior must stay the same. Null tiles or an empty item list still produce a DATA_ERROR `SimpleException` with an empty message, not an empty stream, because subscribers depend on seeing that failure. The body outside the hunk also needs a look, since it presumably casts its argument. A test should cover three cases. Null tiles and empty `tile_items` must each produce an error carrying `ErrorType.DATA_ERROR`. A non-empty list must emit each item in order and then complete.